Images loaded through the Volley image cache are kept only in memory. After the LRU evicts a bitmap or the app restarts, the image has to be downloaded again. Images should also persist on local storage and be reused from there when memory misses.

Right now getBitmap only asks getImageFromL1Cache, the in-memory LRU, and putBitmap only calls putImageInL1Cache. Once the LRU drops an entry or the process dies, ImageLoader sees null and goes back to the network. I want a second tier. On a memory miss I fall back to getImageFromLocalFile, and every putBitmap also writes the bitmap through savePngToStorage. Writing at put time, rather than on eviction, keeps the file tier simple and makes it survive process death. The catch is that it writes on every load, and probably on the main thread, which still needs a look.

Both helpers need to exist or be checked. They probably turn the key into a safe filename, because Volley keys include URL characters. They also have to handle missing storage or an unreadable file by returning null and not crashing. A bitmap read back from disk should probably go into the L1 cache too. Tests should cover two cases: getBitmap returns the stored image after the LRU is cleared, and it returns null when no file exists.